In NavigationAndUpdateTest, the update-flow tests check for the started activity right after the positive button is clicked. This holds for both the "发现新版本，是否下载" prompt (which should start DownAppActivity) and the "下载已完成，是否立即安装" prompt (which should start the install view). If the click's effect lands on the main looper, the check can find no started activity yet. The tests should reliably see the intent the click starts.

Right now the two update tests call performClick on the dialog's BUTTON_POSITIVE and then at once call shadowOf(app).getNextStartedActivity(). The download test expects DownAppActivity with the apk url. The install test expects ACTION_VIEW with the package-archive type. If the dialog's click handling, or the startActivity it leads to, is posted to the main looper, then in Robolectric it has not run when the assertion reads the next started activity. In that case the test gets null or a stale intent. This probably comes from the main looper no longer running posted work inline, given how the other test files in this set now lean on Looper and waitFor.

The smallest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each positive click and before reading the intent. That needs the android.os.Looper import. I prefer this to a polling waitFor, because the work is queued on the main thread and is not background I/O, so idling is deterministic. The earlier assertNull on the next started activity before the click stays as it is, so the test still shows that nothing starts until the user agrees. The @Before notFirstLaunch setup also gets a throws Exception clause, which costs nothing and leaves room for setup that can throw. The tests should pin down that the click, once the looper is idle, yields exactly the expected intent, with its component, url extra, action and type.